ChatView is hard to read because many local variables and parameters have misleading or meaningless names. A smiley id is called `color`, the current line being filled is called `marked`, return codes from the base class are all `w`, the scroll step is `val`, and the sprite transforms are `flip1` and `flip2`. The doc comment on getSelectedText also talks about lines being "active" when it means the trim-end flag. Please rename these so they say what they hold and correct that comment. Behaviour must stay exactly the same; this is a readability cleanup only.

Reading ChatView, the names often point the wrong way. In the smiley parsing loop the parsed number is stored in `color` and passed to SmileyGrid.getFrameItem, but it is a smiley id. The method further down already has a real `color` argument that it passes to createLine, so a reader can mix the two up. I'll call it `smileyId`.

The `TextLayout marked` in the message-adding method, and the same parameter in layoutLines, is simply the line currently being filled. It gets replaced each time createLine runs, text and views are added to it, and setTrimEnd is sometimes called on it. "marked" suggests it has been flagged, which it hasn't, and that clashes with the comment about header lines being "marked" by trim-end. I'll rename it `entry` everywhere, including the layoutLines signature and the value the method returns. Since layoutLines is private static and the parameter is only renamed, callers don't change.

The base-class return values are the worst case. paint, onPointerPressed, onPointerReleased, handleInput and update all store super's result in `w`, which looks like a width. Its meaning differs by method. In paint, -1 stops drawing and a positive value means a header was drawn, so I'll call it `header` there. In the pointer handlers and handleInput a nonzero or -1 result means the base class already handled the event, so `handled`. In update `updated` fits. Several other names get the same treatment. The scroll step `val` in handleInput becomes `delta`, `tp` becomes `oldTop`, and `i` in the paging branch becomes `index`. In moveSelection `g` becomes `groupId`, so it can't be confused with a Graphics `g`. In the scrollbar geometry `val` becomes `length`, the sprite transforms become `startTransform` and `endTransform`, and `trackW` becomes `topBarW`, because it is the width tiled with spritePanelTop rather than a scroll track. In getSelectedText `isSpacing` becomes `needSpace`, and its doc comment should say a space goes before a line only when the previous line isn't marked trimEnd. That is what the code does: `needSpace = !line.isTrimEnd()`.

I'm keeping this strictly to renaming. I could also make structural changes the code hints at, like simplifying the `!( first == false && needSpace == true )` test or merging the two paging branches in handleInput. But mixing logic edits into a rename makes the change much harder to review. A pure rename can be checked mechanically, so any cleanup of that kind should be a separate change.

The risk in a rename is shadowing or capture. `entry` must not collide with any field or other local in those methods. `delta` and `index` need the same check in handleInput. `length` must not hide a field the scrollbar method reads, and `header` must not clash with anything in paint. I need to go through each scope carefully. I'll also check that `color` in the smiley loop didn't shadow a field that later code in that loop relies on. Every name stays local, so no other file needs touching. The only public signatures involved keep their names and types.

No new behaviour needs testing, but the existing behaviour should stay pinned. Tests should cover a message with a smiley tag laid out as before, and long text wrapping onto new lines in the same group when less than 20 px remain. They should also cover keypad paging in expanded mode stepping by visibleRows - 1, and getSelectedText joining lines with a space only after lines that aren't trim-end. If those produce identical output before and after, the rename is clean.